The API-level checks in DBMain that gate setting the Vazir typeface on text-measuring paints compare against the bare number 28. Readers must remember which Android release that is. The checks should say which release they mean, so the intent is clear and lint stays quiet, with no change in behaviour.

Two places in DBMain compare Build.VERSION.SDK_INT against the literal 28 before calling setTypeface with FontLoader.loadFromResource(context, R.font.vazir). One is on the TextPaint used to measure the hair space width for widening. The other is on the Paint used per line with fontSizeSp. The comment on the first one already says the typeface is set only from API 28, and below that the default typeface does the measuring. The logic is fine. Only the magic number hides what it means. I'll replace it with Build.VERSION_CODES.P, which is the constant for API 28, so the comparison stays exactly the same.

I'm not adding a shared helper or a field for this. That would be more structure than two one-line checks need. The existing comment can stay, since it still reads correctly. There's no behaviour change to pin down, but a quick check that measurement on API 27 and on 28 behaves as before would confirm the swap is exact.